Several item-picker screens (mail contacts, label search, label list) return the chosen item by forcing it to Serializable when adding it to the result intent. If an item type is not Serializable, this only fails at runtime. Item handoff should be checked by the compiler instead.

In MailActivity's onItemClick, I take mailAdapter.getItem(position), cast it to Serializable, put it under "user", call setResult with 666 and finish. The cast tells the compiler to trust me. If the item's class does not implement Serializable, the tap throws a ClassCastException when the cast is evaluated, and nothing catches that at build time. SearchLabelActivity ("data") and LabelFragment ("bean") follow the same pattern, so I handle all three the same way.

I drop the cast and pass the item straight to putExtra, so overload resolution has to find a Serializable or Parcelable parameter. For that to compile, the adapters' item types probably have to implement Serializable, and I still need to confirm each bean class does. If a type implements both Serializable and Parcelable, the call becomes ambiguous, so that needs a look too. The java.io.Serializable import then goes unused. A test should check that a chosen item comes back under "user" with result code 666 and can be read back as Serializable.